The A/B test config type that game scripts set does not survive an app restart: every start reports the default again. Firebase analytics events logged by the scripts also never reach Analytics. Both should work from the first frame of each launch.

Right now LongMainActivity.onCreate calls super.onCreate, then sets up BaseAgent, and later initialises Facebook through FacebookUtils. Two things never happen there. First, PlayerPrefab never gets the application context, so a stored "AbTest_Setting" value can't be read back. As a result PlayerPrefab.mConfigType stays 0 on every launch, whatever SetAbTestConfigType wrote earlier. Second, nothing initialises FirebaseUtils, so LogEvent calls go nowhere.

My fix is to hand PlayerPrefab the application right after super.onCreate and reload mConfigType with a default of 0. This has to come before BaseAgent and anything else that might ask for the config type. I'd rather do that than read it lazily inside GetAbTestConfigType, because other code probably reads mConfigType directly. Firebase setup goes after the Facebook init, mirroring FacebookUtils with onCreate(this) then getInstance().onInit().

Tests should check two things. A value set, then reset in memory, comes back after a fresh activity start. And after InitSDK, an event reaches the Firebase log with its params.